Several fragments and activities in the app keep fields with numbered names such as rootView10, rootView6, rootView2, user2, toolbar2, decorView2 and orientation2. These suffixes say nothing about what the field holds. They also make similar classes hard to tell apart when reading or searching the code. In MultiEpgFragment, the field that holds the inflated multi-EPG layout is one of them. It should carry a descriptive name that reflects its role, in line with the other screens being cleaned up. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now MultiEpgFragment inflates epg_multi_fragment_layout into a private field called rootView10. It uses that field to look up the refresh layout, title, date view, hour and program layouts, time indicator, scroll view and channel list, and returns it from onCreateView. onDestroyView clears it after stopTimer(). The network callback checks it for null before calling populateChannelList(), so a guide that arrives after the view is gone is stored but not rendered. The field works, but the trailing "10" means nothing and gives no hint that this is the EPG screen's root.

I want to rename it to epgRootView. That matches the pattern I'm applying elsewhere: ChatFragment's rootView6 becomes chatRootView, and MediaDownloadFragment's rootView2 becomes downloadRootView. A screen-qualified name is more useful than plain rootView when grepping across fragments. I could extract a shared root-view field into BaseMediaFragment, but that is a structural change with its own risk, and it probably doesn't fit fragments that hold their root differently. A pure rename keeps the change mechanical.

Every use of the field has to move together: the inflate and all the findViewById calls in onCreateView, the return value, the null assignment in onDestroyView, and the null guard in the response handler. Missing one would break compilation, not behaviour, so the compiler is my safety net here. I need to keep the guard's semantics exactly as they are. populateChannelList must still run only while the view exists, and the teardown order must stay as it is: stopTimer() first, then clearing the field. I should also check that the new name doesn't shadow any local or inherited member in BaseMediaFragment. A local shadowing it could silently change what findViewById is called on.

The same cleanup covers the other classes. In MediaDownloadFragment, user2 becomes user, including the setUser parameter. That parameter now shadows the field, so the this.user qualifier matters. In EitvPlayerActivity, toolbar2, decorView2 and orientation2 lose their suffix. There I need to confirm that no inherited member called toolbar or orientation exists, because it would be hidden by the new field.

No new test logic is needed, since behaviour doesn't change. The existing fragment tests, or a quick manual pass, should confirm a few things. The multi-EPG screen inflates and shows its channel list. Pull-to-refresh still triggers a guide reload. A guide response that arrives after onDestroyView does not touch views and does not crash. Beyond that, the main check is a clean build with no leftover references to the old names.